The UI tests for the menu, shop, level map, run and settings screens wait a fixed number of frames after a tap and then assert or tap again. If a panel is still sliding in, not yet built, or covered, the next tap misses or the assertion fires too early. On slower or busier machines this makes the tests flaky. Taps should wait for the target to be on screen, settled and tappable, and checks should wait for the expected state. Both waits need a generous upper bound so the tests stay reliable without becoming slow.

Right now `press` looks up the named actor with `shown`, asserts that it is not null, and then scans a grid inside the actor, every 4 pixels starting at 2. It taps the first stage point where `Stage.hit` returns that actor, and throws "is covered" if there is none. Around it, the tests call `phone.frames(n)` with magic counts such as 200, 300, 400, 210 and 30, and hope the screen has finished animating by then. If a transition runs long, `shown` returns null, or the hit point sits on an actor that is still moving, or the actor is still off screen. Then the test fails for reasons that have nothing to do with the behaviour under test.

The fix is to wait the way a player would. I keep the hit-test scan but move it into a helper that returns the stage point or null, so I can call it repeatedly. On top of that I add a readiness wait that runs frames through `phone.until(..., 600)`. It re-resolves the actor on every frame through a supplier, because the actor may not exist yet or may be replaced. It succeeds only when a touch point exists, when it has moved less than 2 pixels since the previous frame, and when it lies strictly inside `Phone.WIDTH` and `Phone.HEIGHT`. Comparing with the previous frame is what lets me detect rest without knowing anything about the actions that move the actor. The first frame that finds a point can never pass, since there is nothing to compare it with yet. `press` calls this wait first, then still asserts not-null and not-covered, so a timeout gives the same clear message as before. I am not polling on `a.hasActions()`: the point-stability check also catches movement of parent groups and covering placeholders.

Where the test is waiting for a state change rather than a tap target, a readiness wait is the wrong tool. I use `phone.until` on the state itself instead. Examples are the second hero rank reaching 1, the owned list growing by one, and `shown("one")` appearing. The assertions that follow stay, so a timeout still reports the real mismatch. The wait for the level map keys on `RunJobsTest.stageButton(root, 1)`, the first stage button, since that is what the following taps hit.

The other test classes need the same helper. So `shown` and the readiness wait become public and static, and RunJobsTest, MenuJobsTest and PhoneJobsTest switch their fixed waits to `MenuShopJobsTest.ready` or to `phone.until` on the condition they then assert. PhoneJobsTest needs a new import for this. StartTest waits until more than three buttons exist.

On edge cases, the supplier can return null on some frames. The helper handles that by resetting the last point, so the actor has to be present on two consecutive frames. The cap of 600 frames bounds every wait, so a genuinely broken screen still fails instead of hanging. An actor that sits partly off screen still passes if the first hit point the scan finds lies inside the bounds, because the check is on that hit point, not on the actor's box. I do not change the waits where a fixed count is part of what is tested, such as the paused-map position checked after 30 frames, because there elapsed time is the point.

The tests should pin down the same outcomes as before: stage clears, coins, gems, owned pets, draw results and the settings that persist. They should also keep passing however long the entry animations take, up to the frame cap.